The invoice screen's data binding class talks to the data binding library through short, opaque member names: a component type `e_2`, an includes holder `i_2`, base methods such as `y`, `E`, `F`, `v`, `B`, `b`, `t`, `j`, `s`, `q`, `l`, and helper calls through `G` and `f`. None of these match the public androidx data binding, adapter or AppCompat API the project builds against. The class is hard to read and cannot hook into the library's binding lifecycle. It should use the library's real public names and behave exactly as it does today.

`InvoiceFragmentBindingImpl` extends `InvoiceFragmentBinding`. It builds a static includes table with 17 slots that pulls in `toolbar_layout`, plus a sparse array of view ids. Its constructor maps the root view into a bindings array through `ViewDataBinding.y`, registers the toolbar as a contained binding, tags the root and invalidates everything. It overrides `t`, `v` and `j`. Its variable setters OR a bit into `mDirtyFlags`, call `b` with a property id (1, 31, 67, 77) and then `super.B()`. The bind step reads the root's context through `s()`, guards tint lists behind `ViewDataBinding.q() >= 21`, sets text and a drawable through the `G.e_2.b`, `G.b_2.a` and `f.a_2.b` helpers, and ends with `ViewDataBinding.l(toolbarLayout)`.

These names do not match what androidx data binding exposes, so I map each one by its role. `y` takes the component, root, count, includes and ids, so it is `mapBindings`. `E` is `setContainedBinding` and `F` is `setRootTag`. `v` resets the dirty flags to 0x20 and cascades to the toolbar, so it is `invalidateAll`. `t` reports whether dirty flags remain, which makes it `hasPendingBindings`. `B` is `requestRebind`, `b(int)` is `notifyPropertyChanged`, and `j` is `executeBindings`. `s()` is `getRoot()`, `q()` is `getBuildSdkInt()`, and `l` is `executeBindingsOn`. `i_2` with its `a(...)` call becomes `IncludedLayouts.setIncludes`, and `e_2` becomes `DataBindingComponent`. For the helpers, a color in and a tint list out is `Converters.convertColorToColorStateList`. Text onto a view is `TextViewBindingAdapter.setText`, and a context plus drawable id is `AppCompatResources.getDrawable`.

I could keep the short names and add thin local aliases forwarding to the library. That would hide the problem, though, and the overrides would still fail. `@Override` only holds if `hasPendingBindings`, `invalidateAll` and `executeBindings` carry the base class's real names, and the library only drives those real methods. So renaming in place is the only option that actually connects to the library. I write the adapter and AppCompat helpers fully qualified rather than adding imports. That avoids clashes with the existing import block and keeps the edit local to the call sites.

Behaviour must not drift. The dirty bits stay the same: 0x20 for invalidate, 0x4, 0x8, 0x2 and 0x10 in the setters, and the 0x30, 0x28, 0x22 and 0x20 masks in the bind step. The property ids passed to `notifyPropertyChanged` stay 1, 31, 67 and 77. The resource ids stay 2131558723 and 2131231869. The API-21 guard around `setBackgroundTintList` remains, since tint lists are not available below it. `hasPendingBindings` must still defer to `toolbarLayout` when its own flags are clear. The public constructor keeps `@Nullable` on the component.

The same renaming is needed in the sibling bindings, such as `AccountBindingImpl`, `StoreInfoBindingImpl` and `TextItemBindingImpl`, and in every other file that refers to `e_2`, `i_2` or the short base methods. A project-wide search should catch them. The `InvoiceFragmentBinding` base constructor probably also declares its component parameter with the old type, and that still needs a look. I also need to confirm that the toolbar binding's `setIcon`, `setExpanded` and `setSelected` resolve against the renamed base.

The first check is that everything compiles with `@Override` satisfied. Beyond that, a test should inflate the invoice layout and set the invoice variable. It should assert that `hasPendingBindings` is true until pending bindings run and false afterwards. It should then check that the account name, phone number, total and billing period views show the model's values. On API 21 or higher, the billing, status and action views should carry the status color as their tint. The toolbar should have its icon set and be neither expanded nor selected.